The operation button in the Qixiu header card does not restore its look when a recycled view changes mode. When a holder last showed mode 2, the button's compound drawables are stripped and its padding is set to 8dp on the right only. If that holder is later bound to a card in mode 1 or mode 3, the button keeps the mode-2 look: no icon and the wrong padding. The button should return to its normal appearance whenever it leaves mode 2. Separately, checking the operation should not crash when the card has no top banner.

Today the bind logic caches the mode a holder was last set up for in holder.mOperationTag. It only touches the view when that tag differs from the card's mOperationTag. For mode 2 it calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and setPadding(0, 0, 8dp, 0). For modes 1 and 3 it only updates the tag. Those mode-2 changes are never undone, so a recycled holder moving from 2 to 1 or 3 keeps the stripped drawables and the altered padding. The "only when the mode differs" optimization assumes each branch fully sets the view's state, and modes 1 and 3 don't.

I could hard-code the default drawables and padding in the mode 1 and 3 branches. But the defaults come from the layout, and the branches don't know those values. The more robust option is to record what the view actually had, once, before mode 2 first changes it. So in the mode-2 branch, if nothing is cached yet, I save holder.mOperation.getCompoundDrawables() and its four padding values on the holder. Then a small static helper, called from the mode 1 and mode 3 branches before the tag is updated, puts the saved drawables back with setCompoundDrawables and reapplies the saved padding. It only does this if the holder's previous tag was 2 and something was saved. The helper checks the old tag, so the call has to come before holder.mOperationTag is assigned. setCompoundDrawables (not the intrinsic-bounds variant) is the right call, because the returned drawables already carry their bounds. The snapshot is taken once per holder. Later mode-2 binds must not overwrite it with the stripped state, which is why it is guarded by a null check.

Separately, checkOperation reads mTopBanner.item_list directly. If mTopBanner is null it would throw, so I return early in that case. Whether callers can actually pass a null banner still needs a look, but the guard costs nothing.

A test should bind one holder in mode 2, then mode 1, and check that the compound drawables and padding match the values from before the first mode-2 bind. It should do the same for 2 → 3, and for 2 → 1 → 2 → 1 to confirm the snapshot isn't overwritten. Another test should confirm that checkOperation with a null mTopBanner returns without throwing.